In GetPremiumTile, the two spacers that center the star icon and title reuse the caller-supplied modifier. Any padding, size, background or click handling a caller passes in ends up repeated on those spacers, which can distort the row's layout. The spacers should be unaffected by what the caller passes.

Inside the row, the two spacers on either side of the icon and title are built as `modifier.weight(1f)`, where `modifier` is the composable's parameter. That parameter is meant for the tile's outer container. Chaining weight onto it copies whatever the caller supplied onto each spacer. For example, a fixed width or padding would be applied twice more inside the row and could break the equal split of leftover width that the comment describes. It only looks correct today because callers probably pass an empty modifier.

The fix is to start each spacer from a fresh `Modifier.weight(1f)`, the same way the title already starts from `Modifier.padding(...)`. I leave the spacedBy gaps and the spacer weights as they are. A test should pass a non-trivial modifier, such as a fixed size or padding, and check that the icon and title stay centered and that the spacers do not take on that size.